The parcel adapter for FormatBigDecimal cannot handle a missing value. Its write accepts only a non-null FormatBigDecimal, and its read promises a non-null result. So a FormatBigDecimal that is absent, for example held in a nullable field of another parcelable, cannot go through this adapter. Null should write and read back as null, the same way repeated instances already round-trip by id. Until then, nullable FormatBigDecimal values either fail to compile against the adapter or break at runtime.

Today write asks the IdentityCollection for a key. If the key is not -1, it writes only that id. Otherwise it registers the instance, writes the new id and serializes bigDecimal. read mirrors this: a known id returns the earlier instance from the context. Both signatures use the non-null FormatBigDecimal type. A caller holding a nullable value therefore cannot call write at all. On the read side, an id that maps to null in the context would have to come back through a non-null return type.

My understanding is that the IdentityCollection treats null as always known, under id 0. That is probably worth confirming in its implementation. If so, making the parameter and the return type nullable is enough. Null takes the "known id" branch in write, so only the id goes out. In read, the containsKey check returns null from the context. I prefer this to writing a separate presence marker before the id. A marker would change the wire format and duplicate what the identity scheme already gives. In the else branch the value is freshly registered and therefore non-null, so a !! before reading bigDecimal is justified there.

createFromParcel wraps the result of read, and the wrapper expects a real object. It needs a !! there, so a null at the top level fails loudly instead of creating a broken wrapper. Callers of read elsewhere now receive a nullable type and probably need a look. A test should round-trip null to null, a value to an equal value, and the same instance written twice to a single shared instance.